Many fragments repeat the same view-binding boilerplate. Each one inflates its own layout, binds the views with ButterKnife, keeps an Unbinder field, and unbinds it in its own onDestroyView override. The Taobao rebate home fragment is one of them, alongside the news, home, payment and login pages. This copy-paste is easy to get wrong: a missed unbind leaks views, and a missed bind leaves fields null. I want these fragments to state only which layout they show, with inflation, binding and unbinding handled once in a shared place. Their visible behaviour should stay the same.

TaoBaoHomeFragment extends BaseFragment and overrides inflaterView. That override inflates R.layout.taobao_home_fragment into the container without attaching it, calls ButterKnife.bind(this, view), and stores the Unbinder in mUnbinder. onDestroyView then calls super and mUnbinder.unbind(). The same block appears almost word for word in NewsListFragment, IndexNewHomeFragment, OrderPaymentBaseFragment, LoginAccountFragment, NewsVideoDetailsFragment and other fragments. The only difference between them is the layout id.

I could pull this into a helper that each fragment calls, but each fragment would still need its own field and its own onDestroyView. So I'm adding an intermediate base class, BoundFragment, in the base package next to BaseFragment. Subclasses override layoutId() and return the resource. BoundFragment does the inflating, binds in the same place inflaterView used to, and unbinds in onDestroyView. I'm not folding this into BaseFragment itself because other fragments probably inflate differently or don't use ButterKnife, and forcing them onto the new shape would be a wider change. In TaoBaoHomeFragment the extends clause moves to BoundFragment, inflaterView becomes layoutId(), and mUnbinder, the onDestroyView override and the now-unused imports (LayoutInflater, ViewGroup, ButterKnife, Unbinder) go away. Bundle stays because getInstance still builds arguments.

The details that matter are ordering and overrides. The bind has to happen before whatever BaseFragment calls after inflaterView, so that the view fields are set when initView-style code runs. The unbind must still come after super.onDestroyView. Any subclass that overrides onDestroyView later has to call super. The other fragments change the same way, and a few (NewsListFragment, OrderPaymentBaseFragment) seem to still import ButterKnife and Unbinder, which I should check and clean up if they're unused. A test should pin down that TaoBaoHomeFragment's bound views, such as mTitleTv, are non-null once the view is created, and that destroying and recreating the view rebinds without a crash.